The workers still route their coroutine work through the in-house CoroutineHelper wrapper, a nonstandard layer on top of kotlinx.coroutines. We want them to use the standard kotlinx.coroutines primitives directly, so the code is easier to read and maintain and the dependency on the helper can eventually go away.

In RetrieveEventInfoWorkService, tryAgain() waits through CoroutineHelper.delay(20000) and then asks ActivityNavigator.scheduleEventInfoWork to schedule the work again for conference!!.eventId. The other workers, BackgroundServiceWorkManager and AccountUpdaterWorkService, wrap doWork() in CoroutineHelper.runScoped. The standard library already has both operations. tryAgain is a suspend function, so I can call kotlinx.coroutines.delay in it directly, and coroutineScope is the standard version of a scoped block. I replace each call one for one, keep the 20000 ms value, and swap the imports.

The delay is probably the simplest correct equivalent, but I still need to check that CoroutineHelper.delay had no extra behavior, such as swallowing cancellation or using a different dispatcher. The standard delay throws CancellationException when the job is cancelled. That exception then reaches the surrounding try in tryAgain, so I need to check how that block's catch handles it. Other callers of CoroutineHelper elsewhere may need the same migration. A test should pin down that tryAgain waits before rescheduling and still reschedules with the same event ID.